When typing quickly in search, the suggestion list under the box can show tips for an earlier keyword than what is now typed. Replies from the server can come back out of order, and the last one to arrive wins even if it is stale. Only suggestions for the most recently typed keyword should appear, so the list always matches the current input.

Right now, each time the keyword changes, SearchTipFragment clears the adapter's tags and fires a getSearchTips request. The success callback sets the keyword it captured and that request's tags on tipAdapter. The existing comment admits the flaw. Keyword and tags always stay paired, but when replies arrive out of order, an older keyword's reply can land last and overwrite the newer one. The cause is that nothing tells the callback which request is current.

I'll keep a field on the fragment holding the latest requested keyword, set right before each request starts. In the callback, I'll drop the reply unless its captured keyword equals that field, compared with TextUtils.equals so null is handled. Disposing the previous subscription is the other option, but that needs tracking it, and comparing the keyword is simpler. One edge case: if the user retypes the same keyword, an older reply for that same text is still accepted, which is harmless. A test should send two requests, deliver the older reply last, and check that the adapter shows only the newer keyword's tags.